GridPrint and GridPrintConstraints are full of bare numbers whose meaning lives only in comments. Alignment is written as 2, 0 and 4, column widths as -1 and -2, the remainder span as -1, and the font style as 1. Anyone reading the layout code or the validation has to know these values by heart, and a mistyped value slips through silently. I want both classes to use the named meanings (left, centre, right, relative, preferred, remainder, bold) so the code reads for itself. Layout and validation behaviour should stay exactly the same.

In GridPrint, the painter branch measures children with g.setFont(new Font("courier new", 1, 8)), so the style is given as a bare 1. Horizontal placement checks hAlign == 2 for left and hAlign == 0 for centre, and sends anything else to the right. The column-width pass treats getColWidth() >= 0 as fixed and == -2 as preferred. It leaves -1 to the weight split. GridPrintConstraints holds the same numbers in its default constructor, remainder(), the hAlign shortcuts and the three setters. The comments are the only place that says what each number means, and some comments partly duplicate the code.

The alignment values 2, 0 and 4 match SwingConstants.LEFT, CENTER and RIGHT, so I'll import javax.swing.SwingConstants in both files instead of defining my own alignment constants. That also matches the error text "hAlign must be one of LEFT,CENTER or RIGHT". For the style I use Font.BOLD, which is 1. The column-width sentinels and the span sentinel are specific to this class, so they belong on GridPrintConstraints as COL_WIDTH_RELATIVE, COL_WIDTH_PREFERRED and REMAINDER. REMAINDER is already named in the colSpan error message. I still need to check that these constants are declared on the class with the values -1, -2 and -1. If any of them differs, the defaults and the comparisons in GridPrint would quietly change. REMAINDER and COL_WIDTH_RELATIVE sharing -1 is fine, because they apply to different fields.

The comments need updating along with the code. The one on the alignment branch keeps the worked centre example, with span 155 and width 55 putting the child 50 past the column offset, but drops the numeric mapping. The hAlign and setColWidth javadocs should name the constants instead of the numbers.

Nothing should change in behaviour. A test should confirm that the default constraints are left-aligned, remainder, weight 1.0 and relative width. It should check that hAlignLeft, hAlignCenter and hAlignRight give children at the left edge, centred, and at the right edge. It should check that preferred width still takes the child's preferred size, and that invalid values such as hAlign 1 or colWidth -3 still throw IllegalArgumentException.